The subscription screen imports the billing connection listener under a local alias, BillingSetupListener, which hides the library's real type name. A comment also names a callback, onSetupFinished, that does not exist. Readers searching for BillingClientStateListener or the real callback cannot find them here. The code should use the library's own names so it matches the billing library documentation.

Today the file imports BillingClientStateListener under the alias BillingSetupListener and passes an anonymous object of that alias to billingClient.startConnection. The override names are already the library's own, onBillingSetupFinished and onBillingServiceDisconnected. Only the alias and one comment are out of step. The comment over onBillingServiceDisconnected says a reconnect runs "onSetupFinished" again, but that is not the method's name. The mismatch makes the code harder to search and to compare with the billing documentation, and the alias adds nothing.

I plan to drop the alias from the import, refer to BillingClientStateListener directly in the startConnection call, and fix the comment so it says onBillingSetupFinished. I'll also rewrap the comment. Behaviour does not change. The listener is still reused on disconnect, so each reconnect repeats the setup callback and the product query. The alias is local to this file's import, so probably nothing else refers to it, but I'll check. A compile is the real test here. No behavioural test is needed.